The hand-written Koin view-model module still registers InvestmentSetupViewModel from the investments setup advisor package. That registration needs to go, so the module no longer defines or imports that view model and doesn't duplicate or conflict with how it is provided elsewhere.

Right now viewModelModule registers CustodialSetupViewModel and then a second viewModel block for InvestmentSetupViewModel, imported from app.ui.screens.investments.setup.advisor. Both are built with the same three named arguments: investmentsDataSource, analytics and savedStateHandle. Other registration files are shifting their InvestmentSetupViewModel entries too. One generated-style registry gains factories for InvestmentSetupViewModel in app.investment.setup.ui and app.ui.advisor.preview. Another drops its two entries from the managed preview and setup packages. So I'm taking the advisor InvestmentSetupViewModel block out of this hand-written module, and the import with it.

The CustodialSetupViewModel block stays as it is. I only collapse the end of the old InvestmentSetupViewModel block into it, so the custodial arguments are unchanged. I still need to check that anything injecting the advisor view model resolves it from one of the remaining definitions, and that the advisor class itself was moved or deleted elsewhere. A Koin module-verification test should pin this down by checking that every InvestmentSetupViewModel type is defined exactly once and that CustodialSetupViewModel still resolves.